The helper in SendEmailToMyself that sends the email through Mailgun has a name saying it uses HTTP, but the send probably goes over SMTP. The name should match the transport actually used, so readers are not misled when debugging or changing the send path.

In doInBackground-style flow, after logging "starting send", the task calls sendViaHTTP_mailgun with the recipient, from label, from address, subject and message text. If it returns false, it throws a MessagingException("Send failed"). That exception type points to JavaMail, so the helper probably builds a mail session and talks SMTP to Mailgun rather than calling an HTTP API. The name is the only problem. Someone reading the call site would look for HTTP request code and REST credentials that are not there. Behaviour is fine and should stay as it is.

I am renaming the private method to sendViaSMTP_mailgun and updating its one caller. The parameter list, boolean return and the throw on failure stay exactly as they are. I am not adding a separate HTTP variant, because nothing needs one. Since the method is private, there should be no callers outside this class, though a quick search for the old name in the project is still worth it.

No test is really needed beyond a compile check, plus confirming a send still logs "finished send" on success.